The network error listener in com.obsalio still refers to Volley types and fields through short names such as ac, o, w, x and networkResponse.a/.b. It does not line up with the com.android.volley API that the rest of the project now uses, and it is hard to read. It should work against the standard Volley interfaces and keep mapping each failure to the same ObsalioError kind.

VolleyListener implements w and x<String>, and onErrorResponse takes an ac. It tests instanceof o for the no-connection case and reads networkResponse.a and networkResponse.b for the server-error case. These single-letter names are unclear. Other classes are moving to com.android.volley: Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue. So this listener has to match the interfaces the request queue expects, or the callbacks no longer fit. Going by the roles in the code, I read w as Response.ErrorListener, x as Response.Listener, ac as VolleyError and o as NoConnectionError. In the server-error branch, a is statusCode and b is data.

I only change the names. The branch order stays: VolleyCancelError and VolleyParseError are checked before networkResponse, as the comment says, because a parse error can carry a response. The mapping to ObsalioError also stays. VolleyCancelError and VolleyParseError probably need a look, to confirm they now extend com.android.volley.VolleyError so the instanceof checks still apply. A test should feed each error kind and check the result. A NoConnectionError should give noConnectionInstance. A VolleyParseError that carries a response should still give invalidResponseInstance. A plain error with a networkResponse should pass through its message, statusCode and data.